When the box closes the TCP connection itself, the main screen does not react. It should show the same "connection closed" toast and return to the scan panel as it already does for a box that goes silent. Otherwise the user is left looking at a dead connection.

Today, silentBoxGivesConnectionClosedAndScanPanel covers only the silent-box case. There, the read times out and CmdConnection reports onTimeout, which shows R.string.conn_close and brings back scan_layout. When the box closes the socket, the read loop just ends. An IOException on the read only gets printed. Neither path calls close() or onTimeout, so the UI never learns the connection is gone. In CmdConnection I treat end of stream, and a failed read, the way a timeout is treated. It calls close() and then onTimeout(), so the screen needs no new path. The IOException catch must skip this when the connect itself failed and socket is still null. It must also skip it when close() already ended the connection and interrupted the thread. Otherwise a deliberate disconnect would show a toast. close() should also quit the sender thread.

For the test, I move the toast and scan-panel checks into a shared helper, assertConnectionClosedShown. A new test connects, calls box.stop(), and sets box to null so teardown does not stop it a second time. It then expects the same outcome as the silent-box test.